The view binder for GuiderChooseActivity wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though the result is already assigned to a `View` local. The IDE and lint report these as redundant casts, and the noise makes the binding code harder to read and review. Please clean up the binder so it no longer carries these pointless casts. Field assignments, click wiring and debouncing must behave exactly as they do now. The goal is a quieter, more readable file with no behavioural change.

In `bind`, the code declares a local `View view` and then, once for each bound id, reassigns it from `finder.findRequiredView(source, R.id.xxx, "...")`. The ids are back_iv, close_ib, keyword_et, item_ls, search_ll, dv, title_tv, ok_tv and clear_iv. Each reassignment carries a leading `(View)` cast. After that, the code either passes `view` to `finder.castView(...)` to fill the typed field, assigns it straight to `target.dv`, or attaches a `DebouncingOnClickListener` that forwards to `target.onClick(view)`.

I am fairly sure the cast exists only because `findRequiredView` already returns a `View`, so casting to the type it already has does nothing. The IDE and lint treat it as redundant and flag it on every line. That is the warning noise I want gone. I should still confirm in ButterKnife's `Finder` that the return type really is `View` and not something generic like `<T> T`. If it were generic, inference from the assignment target would still yield `View`, so dropping the cast compiles either way. With `dv` the point is easy to see: the comment already says it stays a plain View, and `target.dv = view` needs no cast of its own.

The alternative the code seems to invite is to do the cast and assignment in one step, for example by calling `castView` directly on the result. That would change how each call is structured and how the field-name strings are passed. I want nothing that broad. Removing the `(View)` prefix keeps every argument, every error-message string and the order of calls exactly as it is. The typed casts done by `castView` are a different matter. They narrow to `EditText`, `ListView` and similar types with a useful failure message, so they stay.

I also need to cover every call site. All nine assignments have the same pattern, and leaving even one behind defeats the cleanup. Nothing else in the file needs to change, and no other file depends on the form of these expressions. I should check whether this binder is produced by an annotation processor at build time. If it is, a hand edit could be overwritten, and that needs a look before I rely on the change lasting. Here I am treating it as a checked-in source file.

Behaviour must stay identical, so a test should pin that down. The test would inflate the activity and check that each field is non-null and of the expected type. It would then confirm that taps on back_iv, close_ib, ok_tv and clear_iv still reach `onClick`, and that a rapid second tap is still dropped by the debouncer. A clean compile with the redundant-cast warnings gone is the other thing to confirm.